The HTTP codegen plug-in class still relies on the old Eclipse plug-in descriptor API. It takes a descriptor in its constructor and reads its label and resource strings from that descriptor. That API is deprecated and depends on the compatibility layer. The plug-in should work as a plain OSGi bundle under the current runtime. Its codegen log and resource string lookup must keep behaving as they do today.

Right now the constructor for CodegenHTTPPlugin takes an IPluginDescriptor and passes it to super. It sets the static instance, then builds the static codegenLog from getDescriptor().getLabel(). getResourceString also goes through getDescriptor(). Under the OSGi runtime, the platform should construct the plugin with a no-argument constructor and hand it a BundleContext through start. Leaving descriptor calls in the constructor ties the plug-in to the compatibility layer. Also, getBundle() is probably not usable before start runs, so anything that needs bundle metadata has to move out of the constructor.

My plan is to keep a bare constructor that only assigns instance. I'll override start(BundleContext), call super.start first, and then create the log. The old label was the plug-in's name, so I get the same key by resolving the Bundle-Name header through Platform.getResourceString on the bundle, which should also handle a %-prefixed localized name. getResourceString switches to Platform.getResourceString(getBundle(), key).

One consequence is that getCodegenLog stays unset until start, not just until construction. Callers probably need a look. The manifest also probably needs updating so the runtime uses this class as the bundle activator. A test should check that after start, the log key matches the bundle's localized name and resource keys still resolve.